The art operation record still relies on app.debug.DebugConfig for its logging switch and on app.types.OperationTypes to name operation types. The rest of the app has moved to app.common.LogUtils. The canvas, its layers and mixtures also have no way to build an operation from the fuller description they have, which includes the component's tag, class, hash, parent and index. The record should depend only on the common logging switch and name its own types. Callers need to be able to build and log operations directly.

Right now ArtOperation imports DebugConfig and OperationTypes. Its string output names the type through OperationTypes.nameOf, and its factory logs the new item only when DebugConfig.enabled is true. logOperation is private, so no other code can trigger the stack-trace log for an item it built. The primary constructor takes the component, class, type, index, key, from and to. It keeps no record of the parent a component was added to or removed from.

I want to remove both dependencies. The logging gate moves to LogUtils.enabled, the same switch the subscribe observers and the edit screen check. Type naming moves into a companion function, typeName, so the record describes itself: 1 is ADD, 2 is REMOVE, 3 is SET, and any other value prints its number. That avoids carrying a separate type table just for toString. I also add a secondary constructor that matches the shape the canvas, layers and mixtures use. It delegates to the primary one and uses from ?: value as the old value. It stores parentTag in a new nullable field that defaults to null. objHashCode is accepted but not kept. I make logOperation public so callers using that constructor can log the same way the factory does.

One edge case: when both from and value are null, the stored from stays null. Tests should check that typeName maps 1, 2 and 3 and falls back to the number for anything else. They should check that the secondary constructor stores parentTag and picks value when from is null. The call sites of the removed helpers and the new constructor still need a look.